Many VpnProfile fields have names that say nothing about what they hold. caContent actually holds the connect-retry-max value, sourceUrl holds the client key, remark holds the TLS key, ipAddress holds the tls-auth direction, persistent turns TLS auth on, and profileId is the server port that equality compares. The same goes for the traffic-sample and byte-count listener types. This makes the config builder and its tests hard to read and easy to get wrong. Each field and type should be named after the OpenVPN option or role it serves, and the generated config and equality behaviour must not change.

VpnWorkThread builds the OpenVPN config from VpnProfile fields whose names do not match their use. profile.caContent becomes "connect-retry-max", with a null value replaced by the "-1" marker that leaves the line out. certContent and keyContent become the two connect-retry numbers and default to "2" and "300" when empty. routes is the list of remotes. In the test's config helper, sourceUrl = "k" is what produces "key k", and remark = "[[INLINE]]t" is what produces the tls-crypt or tls-auth block. The boolean flags are no clearer: useUdp drives verify-x509-name, useProxy drives remote-cert-tls, autoReconnect adds the IPv4 default route, and compressionEnabled adds the IPv6 one. Anyone reading a test such as `persistent = true; ipAddress = "tls-crypt-v2"` has to reverse-engineer the mapping.

The fix is to rename each field after the config option it feeds. The new names are connectRetryMax, connectRetry, connectRetryMaxTime, connections, clientKey, clientCert, caCert, tlsKey, tlsAuthDirection, tlsAuthEnabled, checkRemoteCn, remoteCn, expectTlsCert, dataCipherList, cipherName, authDigest, persistTun, useCustomOptions, customOptionLines, useDefaultRoute and useDefaultRouteV6. profileId becomes serverPort, because equals compares serverAddress and that field. TrafficStats2 becomes TrafficSample and VpnMarker becomes ByteCountListener. stopTunnel's parameter becomes replaced, since it is stored as exitFromReplace.

I could add comments next to the odd names instead. But comments don't help at call sites or in Kotlin apply blocks, which is exactly where the confusion lives. Renaming is the only thing that makes the tests read like the config they check.

This change covers only names; the config text must come out byte-for-byte the same. There is one risk I need to keep in mind. VpnProfile implements Serializable, and renaming fields probably breaks deserialization of any profile stored in the old form, so that still needs a look. Profiles may only ever be built in memory. The native getters getCert, getKey and getTls are not touched. The clone comment and the equals comment must use the new names so they stay accurate. In VpnWorkThread, the singleRoute var becomes a val named inlineConnections, without changing the logic.

On the test side, every use has to follow the renames: the imports, both anonymous byte-count listener objects, the trafficWindows sample constructor, the config helper and its parameter name, and the edit lambdas in the option and TLS-variant tests. In the equality test, the profile helper must set serverPort so that two profiles with "1" collapse in the hash set and a third with "2" stays separate. The size of the set must remain 2.

The assertions themselves should not change. That is the point: connect-retry-max 3 appears only when connectRetryMax is set, "dev tun\nkey k\n" comes out inline, and connection blocks appear when one remote has custom options. tls-crypt-v2 gets no key-direction and emits route-ipv6 ::/0 but no 0.0.0.0. A plain tls-auth produces "key-direction 1". An unconfigured profile emits no tls-, verify-x509, cipher or persist-tun lines. If all of these still pass under the new names, the renames were consistent and the behaviour is unchanged.